The Indonesian (id-ID) strings class lacks text for several newer screens: subtitle settings (auto change, font, color, size, position, delay, offset, background), audio and default-language hints, season and special info, popular sorting, catalog selection, and library resume prompts. Indonesian users should see these labels in Indonesian.

IdIDStringsClass implements Strings. Besides plain overrides such as label_phone_tablet, it uses a pattern its own comment describes: an override with a custom getter keeps no storage and reads a private field on every access, so the public name and the private field always return the same text. The subtitle, audio-hint, season/special, sort, catalog and library-resume labels have no backing fields here yet, so Indonesian text for them has nowhere to live.

I follow that pattern and declare one private val per label: labelSubtitlesChangeAuto through labelSubtitlesBackground, the four hint fields, labelSeasonInfo, labelSpecialInfo, labelSortPopular, labelSelectCatalogHint, and the four labelLibraryResume fields. Storing the text again in each override would break the single-source rule. Because these vals have no initializers, the class must assign every one of them, probably in an init block, or it will not compile. Each also needs a matching getter override, and the Strings members probably need a check that they exist. A test should check that each public getter returns its field's text.